Profile edit requests fail to build because the view models use argument names like ssNo and dateOfBirth, which no longer match the update request model. The personal info, business contact, manager and language editors should compile and send each field under the name the request model defines.

In EditPersonalInfoViewModel, the request builder passes ssNo and dateOfBirth as named arguments. Each is filled only when its attribute's canEdit is true, otherwise it is null. The request model's parameters are probably renamed to snake_case wire names, so ss_no and date_of_birth are what it expects. The same mismatch shows up in ProfileEditViewModel (manager_id), BusinessContactViewModel (workphone, homephone, timezoneId) and LanguageEditorViewModel (id, speaking_level, reading_level, writing_level, displayName). The language editor also uses LanguageUIModel and the languageID/readingID-style item fields.

I only rename the arguments at each call site. The canEdit gating, the personLegalID source and the DateType wrapping with DateFormatter.formatDate stay as they are. I avoid adding aliases or a second constructor, which would hide naming drift. A test should build the request with the attributes editable and with them not editable, then check that ss_no and date_of_birth carry the values or are null.